The fragment host contract no longer matches what the fragments implement. Fragments build their task setup and layout ids under different names and types than the interface declares, and the method that supplies the bound service class is misleadingly named after an activity. The contract should line up with the implementations and describe what each method really returns.

Right now FragmentHost declares getTaskHandlerProvider returning a TaskHandlerProvider, plus getLayoutResId and getActivityClass. The concrete fragments (ThirdPartyFragment, AboutIndexFragment, FeedbackFragment) override getLayoutResId and a createLoaderConfig that returns a TaskConfig, so their overrides don't match the declared task method. getActivityClass is also a poor name. Its doc says it returns the service to bind to, and AbstractFragment passes it into FragmentHelper, which hands it to ServiceBinding. I'll rename the three methods to createTaskRequest returning TaskRequest, getLayoutId and getServiceClass, and swap the TaskHandlerProvider import for TaskRequest. Keeping the old names with adapters would only keep the confusion alive.

Every implementer and caller has to change with it. AbstractFragment's helper initializer now calls getServiceClass, and the existing comment about it running before subclass fields are set still applies. The inflate call and the check where a layout id of 0 means no layout now use getLayoutId. FragmentHelper's activityClass field probably deserves a look too. Tests should pin down three things: a layout id of 0 still skips inflation, the service class reaches ServiceBinding, and createTaskRequest may return null for screens that load no data.